Facebook login and several screens hard-code the same string literals in different places: the read-permission names, the message shown when Facebook login is cancelled, and the preference keys for push install, user login, stored latitude/longitude and the user's Facebook name. Because the same key is typed separately in each file, a typo or rename in one place silently breaks reads in another. These values should each be defined once and shared, with no change in how the app behaves.

Right now LoginFragment and LoginActivity each build their permission list from the literals "public_profile" and "user_friends". Each also passes "Facebook login failed" to onLoginCancelled from the Facebook callback's onCancel. Preference keys are spread the same way. LoginActivity writes "pref_push_install" and "pref_user_login". FriendsLocationActivity reads "pref_push_install" back to decide whether to create a tracker at all, and it reads "pref_user_fb_name". HomeActivity reads "pref_user_lat" and "pref_user_long". A mismatch in any of these pairs shows up only at runtime. A missing push-install flag, for instance, makes handleTracker skip tracker creation without any sign. So I'm moving the values into one shared constants holder in the data package and referencing it everywhere. Where the strings are written, such as latitude and user name, probably needs a look too, so those writers use the same names.

The values must stay byte-identical, or existing installs lose their stored preferences. While I'm in these files I'm also doing small cleanups. I'm dropping the redundant LoginFragment.LoginFragmentListener qualification. I'm replacing the magic 1 in SweetAlertDialog with ERROR_TYPE, which needs checking that it is the same value. I'm not storing the unused presenter local, and I'm renaming the misleading name variable to message. A test should assert each constant's exact string, and that a preference written under the shared key reads back in the other screen.